The generated RKH code picks up effects from initial transitions inside nested composite states and treats them as the chart's initial action. When the chart's own top-level initial transition has no effect but an inner one does, the generator still emits an init action block. Only the chart's own top-level initial transition should define the initial action.

Today `allInitialTransitionEffects` in RKHModelNavigation walks `eAllContents()` of the composite element. It therefore collects entry effects from every nested region, not just the chart's own. Two callers rely on it. `getInitialTransition` in RKHImplGenerator decides what goes into `RKH_SMA_CREATE`, and RKHActionImplGenerator takes `get(0)` of the list to place the init block, which carries `RKH_TR_FWK_AO(me)`. So if the top transition has no effect, a nested one becomes "the first" and is wrongly treated as the chart's initial action. I will limit the search to the vertices of the element's first region, `getRegions().get(0)`, rather than filtering the deep traversal by container. That keeps the change local and matches what callers mean. It assumes every chart has at least one region, which probably holds for valid models but is worth a check. The comments in both generators that say "first initial-transition effect" should change to match.

The test clears `toIdle`'s effect and gives the inner initial transition an assignment. It should assert that `RKH_SMA_CREATE` passes NULL for the initial action and that the actions file no longer contains `RKH_TR_FWK_AO(me);`.